The end-of-over handling in the ball-delivery code of the Group class is hard to read. The block that runs once the sixth ball is done checks `Constant.BALL_NUMBER == 6`, and then checks exactly the same thing again right inside itself. This adds a level of nesting with no purpose and makes the over bookkeeping look more conditional than it is. That bookkeeping covers the bowler's maidens, runs and wickets, the over count, the ball reset and the bowler rotation. The code should be flattened so that each step reads at a single level. How an over is scored and closed must not change.

When `mGR.mBall.ball_Counter` passes 30, the code increments `ballThrough_counter` and then tests whether `Constant.BALL_NUMBER` equals 6. Directly inside that test is a second `if (Constant.BALL_NUMBER == 6)` that wraps the whole over-closing routine. The routine walks `Constant.CURRENT_OVER_RUN` and adds "6", "4", "3", "2" and "1" into `totalr`. It counts each "W" into `totalw`. It adds a maiden to column 1 of the current bowler's row in `Constant.Bowling` when `totalr` is zero, and adds runs and wickets to columns 2 and 3. The row is picked by `BOWLENR_NUBER % Bowling.length`. Finally it increments `OVER_NUMBER`, sets `BALL_NUMBER` to 0 and advances `BOWLENR_NUBER`. After the inner block closes, the outer block goes on to flip `Constant.isFirst` and handle the advert and summary screen.

The inner test can never disagree with the outer one. Nothing runs between the two checks, so `BALL_NUMBER` is still 6 when the inner check is evaluated. The inner `if` is dead structure. It only pushes the scoring logic one indentation level deeper and suggests to a reader that some path skips the bowling update.

I am removing the inner condition and moving its body up one level. The order of statements stays the same. One point needs care: `BALL_NUMBER` is reset to 0 at the end of the scoring routine, and the code that follows still has to run. That code was never guarded by `BALL_NUMBER` after the reset, because the outer condition was evaluated once on entry. Flattening keeps this exactly as it is. The strike swap and summary still follow every completed over, and the advert still follows every even over. I considered turning the outer check into an early return or pulling the scoring into a helper method. Either would be a bigger restructuring of a long method that shares state such as the loop variable `i` with its surroundings. Plain un-nesting is the smallest change that removes the confusion.

The counting rules themselves are out of scope. A label that is not one of those digits or "W" still contributes nothing. The maiden test still looks only at `totalr`. The bowler row is still chosen by modulo over `Constant.Bowling.length`. I am not touching any of these. The `totalr` and `totalw` locals are still declared at the start of the block and used only within it, so their scope does not change in any way that matters.

Nothing else has to change for this to compile or behave the same. It fits with other redundant-branch tidying being done in the same pass, such as collapsing identical if/else arms elsewhere. Those are independent edits, and none of them depends on this one.

A test should finish an over with a fixed `CURRENT_OVER_RUN` set and a known bowling row, then check four things. The chosen bowler's runs and wickets columns must grow by the summed digits and the "W" count. The maiden column must increase only when no runs were scored. `OVER_NUMBER` and `BOWLENR_NUBER` must each go up by one and `BALL_NUMBER` must return to 0. `isFirst` must flip. A second case should show that nothing in the bowling table changes when `BALL_NUMBER` is below 6.